The account login screen doesn't line up with its data binding. The fragment calls setters and a click handler name that the generated binding and layout don't expect, and it passes the wrong view model into each slot. The agreement text is also built through a helper referenced from different packages in different screens. The login screen should bind cleanly and build its agreement text the same way as the main and register screens.

Right now AccountLoginFragment calls binding.setSharedViewModel(sharedViewModel), and that setter doesn't match the login binding. The binding's setters are setUserInfo and setViewModel. The fragment also passes its own viewModel, the one holding loginPhoneMode, into setViewModel. I'm retyping the binding so viewModel holds the LoginViewModel and userInfo holds the AccountViewModel. The fragment then has to move to match: the shared LoginViewModel goes into setViewModel and the local view model goes into setUserInfo. This only works if sharedViewModel really is the LoginViewModel and the local one is the AccountViewModel, so I'll check both field declarations. Renaming the binding variables instead would mean touching every layout expression, which is more work than reordering two calls.

The click proxy method onAgreementClick only ever navigated to register, so I'm renaming it to onRegisterClick. The login layout probably binds that name, so that layout needs checking too. For the agreement text, the fragments currently import DeviceInfo2 from different packages, uikit in some and agreement in others. I'm moving the login, main and register fragments onto one AgreementText.build(requireActivity()) call and keeping the rebuild-before-super.onResume order. A test should inflate the login screen and check four things: both view models land in the right binding slots, the phone mode follows getLocale(), tapping the register link opens registration, and the agreement text is set after resume.